Two display problems in the table view. Date, time and timestamp columns should show values such as "2003-09-23" or "2003-09-23 09:28:07.0" with their separators intact. When a row is displayed and one of its items is null, that field should be empty. Today it keeps whatever the previous row left there, so stale values read as if they belong to the new row.

In TableView, the DATE, TIME and TIMESTAMP cases each give their field an IntModel, and the comment marks dates as not handled yet. An integer-only model probably refuses the dashes, colons, spaces and dots in a date string, so those values cannot display. I'll give these columns a LimitedCharsModel sized by column.getColumnSize(). That keeps the separators and still caps the length. The other route would be a real date parser and formatter, which is more than this needs, so I'm leaving the "not handling dates yet" marker in place. Separately, displayData's loop carries a null item through and only sets text when item != null, so the field keeps its old text. Mapping a null to "" before that check makes the field clear. The length check that throws IllegalArgumentException stays where it is, ahead of the loop.

The tests need two things. The first builds DATE and TIMESTAMP columns of size 10 and 23 and checks that "2003-09-23" and "2003-09-23 09:28:07.0" come back unchanged. The existing null test's expectations flip: fields 0 and 2 must now be empty after the null row. After the refused wrong-length rows, I'll check field 1 still reads "CD", because field 0 is now empty and proves nothing about the field being left alone.